In the aircraft type enum, getScaledColoured and getScaledWhite name their parameter "f", so callers and readers must look at the Javadoc to learn that it is a scale factor. The parameter should have a descriptive name, and the methods' behaviour should stay exactly as it is.

Both accessors take a float called f and pass it straight to AirCraftTypeDef.scaleDrawable, one with drawablesColoured and one with drawablesWhite. The comment above says what the value means: 1.0 gives the base image, 0.6 the HD60 image, and any other value the HD50 image. The name f says none of this, so the parameter reads as an arbitrary number. This is part of a wider readability cleanup, where vague field names are also being renamed and redundant casts dropped in the dialog code.

I'll rename the parameter to scale in both methods and leave the bodies unchanged. The method names and signature types stay the same, and Java parameter names don't affect callers, so no call sites need to change. Behaviour is untouched, including the IllegalArgumentException when a table has no entry. A test isn't really needed. At most, an existing test could confirm that 1.0 and 0.6 still pick the same drawables as before.